The fragment that shows a feedback picture is hard to read and maintain. Its tap handler has a name that suggests a view model for filters. Its image loading goes through a class named like an AR material adapter. Its Glide request options are set through one-letter calls whose meaning is unclear. The inline comment even refers to "f(640)". I want the picture fragment to read plainly. Image loading should go through a helper whose name says what it does, the options should use the standard Glide option names, and the tap handling should be named for what it does. The fragment must behave exactly as it does now.

In onCreateView the fragment finds the image view and the root layout. It hands root-layout taps to a listener constructed with the fragment, which is currently called filterViewModel. When imagePath is non-empty, it builds a RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(false), plus three calls h, c and e that all pass material_download_show_img. When useOverrideSize is set, it also adds f(640) and calls loadFragmentImage; otherwise it calls loadFragmentImageOptions. Both loaders live on ArMaterialAdapter.getInstance(). Nothing here is broken, but every name misleads the reader. The comment has to quote f(640) because nothing else explains it.

I will rename rather than restructure. The tap handler becomes PictureClickListener, a small View.OnClickListener in the feedback package. It calls onPictureClicked on the fragment's listener only when that listener is non-null, so a tap with no listener does nothing. The loader becomes ImageLoader with the same two methods. I read h, c, e and f as fallback, placeholder, error and override, and switch to those Glide names so the options say what they set. I am deliberately not merging the two branches into one options builder with a conditional override. They call different loader methods, and this pass should stay a pure rename. The comments get updated to match.

The semantics must not drift. Each branch keeps the same drawable for all three states, the same disk and memory cache settings, and override(640) only in the first branch. An empty path still skips loading. Elsewhere, ImageLoader must exist at the imported package and expose loadFragmentImage and loadFragmentImageOptions with the current signatures. The fragment's listener field must be reachable from the new listener class. Any other users of the old names probably need the same update. A test should cover tapping the root with and without a listener, and check that the right loader method and options are used for each value of useOverrideSize.